Pointing the app at a local server only redirects the REST base URL; the Firebase realtime database address still comes from the environment's resources. I want a system property that overrides the Firebase URL too, so a whole local backend can be used, and the override must revert once cleared.

Today Environment exposes firebaseRealtimeDatabaseUrl as a plain constructor value. baseUrl, by contrast, is a getter that checks System.getProperty(BASE_URL_PROPERTY) and falls back to defaultBaseUrl. Because of that, a test or dev run can set the base URL property but still talks to the real Firebase database for the environment. I'll mirror the baseUrl pattern. I'll rename the constructor parameter to a private defaultFirebaseRealtimeDatabaseUrl and add a getter that reads a new property constant next to BASE_URL_PROPERTY. Reading the property on every access, not once at construction, keeps it consistent with baseUrl. It also means an already-created environment picks up and drops the override live. Callers reading firebaseRealtimeDatabaseUrl keep the same name. Constructor calls that pass the argument by name would need a look.

The class doc should mention the new property. In the test, the @After hook must clear both properties so one test can't leak into another. The existing override test should grow to check both addresses. It should create the staging environment, set both properties, and assert that the overrides take effect. Then it should clear them and assert that both values fall back: the base URL to its original value, and the Firebase URL to the firebase_realtime_database_url_staging resource string.